When several messages are waiting, every message page in the welcome dialog shows the first message from the application's list, and OK always acknowledges index 0. Each page should show and acknowledge its own message, even after earlier ones are acknowledged.

Right now MessagePageFragment reads VLCApplication.getAppContext().getMessages().get(0). Every page of type 18 therefore renders the same message. The dialog's OK handler also acknowledges get(0) no matter which page is showing, and it throws if the list is empty. Acknowledging probably removes the message from the application's list, so the live list shifts under the pages. Passing an index into that live list would still drift.

The dialog should instead keep its own copy of the messages, taken when it is built. The adapter gives each message fragment an argument, its position minus pageStack.indexOf(18), which assumes the message pages follow each other. The fragment then reads from the parent's copy. OK uses the same offset with mPager.getCurrentItem(). getItemId also has to change, since repeated page type 18 currently shares one id. Adding 1000 for each earlier page of the same type gives each message page its own id. A test should cover two messages: each page shows its own title, and OK on the second page acknowledges the second message.